In the video editor that opens after a shutter-hold recording, music does not make it into the saved video. The music button either does nothing or never reaches the editor's music entry, and picking a track hands the save over the track's display name instead of its file, so the composer has nothing to mix. Cancelling the choice also leaves the old pick in place. I want a chosen track to be mixed into the saved video and a cancel to clear it. The watermark must also stay correct after the picture ratio changes.

Today VideoDecorateFragment builds its ExtraPanelController with a MusicSelectListener. onMusicSelected calls onCustomEvent(type, name, ""), and onMusicCancel is empty. onCustomEvent stores key in musicName and value in musicAuthor, and that is probably what the save passes to the composer. So the composer gets a display name where it needs a file, and a cancel keeps the stale choice. In initContentViews the tool layout only ever hides the music button in fs mode. Nothing gives that button a click handler that opens the editor's music entry. I am adding setMusicControlLsn on MainDecoratePageToolLayout so the button becomes visible and forwards taps to onMusicEntryClick. Then onMusicSelected passes path as key and name as value, and the comment in onCustomEvent is updated to match. I keep the field names rather than rename them, and I should check that the reporting code reading musicName can live with a path. Cancel sends empty strings so the save carries no music. In the path that collapses effectDecorateBar and calls resetSaveState, the extra panel is also shown again so the music panel returns.

The base fragment is gaining onRatioSwitched and refreshWatermark hooks. Its refreshWatermark shows the watermark whenever asked, but the video editor only shows it for gridId 4 with cameraRatio 2. So my override hides it outside that case and leaves visibility alone otherwise. My onRatioSwitched calls super and then updateWatermarkVisibility, so a ratio change re-applies the video rule after the relayout.

The test records a video and taps btn_decorate_tool_music. It expects ChooseMusicPanel to list 2 entries against a fake media store holding one track, clicks position 1, and saves. It then asserts that an .mp4 appears and that GlVideoComposer.lastMusicPath equals the track's absolute path. That pins down both the button wiring and the path-versus-name fix.